Buying a locked ender chest slot does not work as players expect. Clicking any glass pane buys every locked slot in the row at once, and it charges a fixed 100 each time instead of the configured `enderchestgui-item-price`. Clicking an empty slot in the GUI can also fail. A pane should unlock only its own slot, at the configured price, and the other panes should stay locked.

Right now the GUI builder loops `counter` from 0 to 9 for every row position from 27 to 35. It places a pane if the player lacks any `prison.enderchest.slot.N` permission, so a single missing permission fills the whole row with panes. The click handler has the same problem. It walks 0..9 and grants every missing permission, calling `Levels.takeMoney(100, ...)` for each one. That is why the old test expects a 1000 deposit to drop to zero and both slot.0 and slot.9 to be granted. The handler also calls `getCurrentItem().getType()` with no null check, so clicking an empty slot probably throws.

I want to tie each pane to its slot index, `rawSlot - 27`, in both the renderer and the click handler, and cap the purchase loop at 9. Every money check and deduction should read `enderchestgui-item-price` instead of the literal 100. I also need a null guard on the current item. The test should click empty slot 40 first without error. It then sets the price to 250 and clicks slot 30. It should find a balance of 750, slot.3 granted and slot.0 not granted, slot 30 cleared on reopen, and slot 27 still a pane. Right after the click, before those checks, it restores the price to 100.